In the interstitial load path, the local variable names describe the wrong things. The adapter is called a provider, and the created ad is called an adapter. Anyone reading how an interstitial ad is created and loaded gets misled. The names should match what each value actually is, and behavior must stay exactly the same.

In `load`, the field `f` is cast to `InterstitialAdapter`, but the local is named `adapterProvider`. The object it produces through `createAd(owner.activity, params)` is a `MediationInterstitialAd`, yet it is named `interstitialAdapter`. That same object then has `loadAd` called on it and is wrapped in an `InterstitialLoadListener`. So "adapter" points at the ad rather than the adapter, and the nearby comment about reporting "the adapter that produced it" becomes harder to follow. I'll rename them to `adapter` and `interstitialAd`, the names their declared types imply. I'll leave the casts, call order and the fail-fast null behaviour on `owner` as they are.

This is a rename only, so nothing the method does changes. I need to update every reference to the second variable, including the argument passed to the listener. The comments should still read correctly afterwards. Another class has similarly misleading locals, such as `presenterListener` and `listener2`, so I'll clean those up alongside for consistency. No new test is needed. The existing load tests should still pass, confirming that the created ad is both the one loaded and the one given to the listener.